In ChatLog, initIndices fills its lookup table with constants written as hex literals and an XOR trick, plus comments repeating the decimal values. This is hard to read and review. The values should read as plain decimal integers, with behaviour unchanged.

Today initIndices builds a nine-entry int array. Entry 0 is written as 0x22 ^ 0x22, which is 0. The other eight are hex literals, each followed by a comment giving its decimal value: 2, 10, 50, 1, 5, 14, 255, 3. Nothing is wrong at runtime. The trouble is that a reader has to check every literal against its comment, and the XOR form hides that the first entry is simply zero. Writing the decimal values directly makes the comments unnecessary and stops them drifting out of step with the code.

I am keeping the array and its indexing as they are and changing only how each value is spelled. Other classes with the same pattern, such as ClearedCollections.initCounters and Entry.initValues, use x & (x ^ -1) for zero and get the same treatment at the same time. The values have to match exactly: 0xff is 255, not -1. A test should confirm that every index in the table still holds the same value as before.